The layout-node emission code in the composables refers to the node-creation companion through an unclear short name, `y0.j_2.e`. Readers cannot tell what it is without hunting through imports. It should be referenced by a clear, recognizable name in every composable that emits a layout node, with behaviour unchanged.

In the two column emissions in LazyItemContent, the code reads the composite key hash, the composition-local map and the materialized modifier. It then touches `y0.j_2.e.getClass()` before taking `y0.i_2.b` as the node constructor and calling `Y()`. That `getClass()` call only forces the companion reference to be loaded, so the call itself does no work. The trouble is that `y0.j_2` says nothing about what it is. From how it is used, it is probably the ComposeUiNode companion. I want that said in the code by writing `androidx.compose.ui.node.ComposeUiNode.e`.

I keep the `getClass()` touch, and I leave the constructor `y0.i_2.b` and the inserting branch as they are. That keeps the rename mechanical. The same pattern appears in many other composables, including OnboardingScreens, which imports `j_2` directly. Every site has to move together, or the old name stays in use somewhere. A build plus a quick render of these screens should confirm that nothing changes.